When there is more than one budgets widget on the home screen, the widgets show each other's rows. The row lists are shared by every factory in the process, so refreshing one widget overwrites what another one displays. Each refresh also leaves database resources open. The row count may be left over from an earlier refresh when the new query finds nothing. Each widget should show only the budgets of its own configured account, and it should stay correct when several widgets refresh at nearly the same time. Refreshing should release the database and its query results every time, including when an error happens.

Right now the factory stores its rows in five static lists: lista_id, lista_nombres, lista_tipo, lista_maximo and lista_acumula. The class comment states this openly, saying every instance shares the lists. onDataSetChanged clears all five and fills them from bd.PRESUPUESTOS_obtener_todos for this widget's id_cuenta. When two widgets have different accounts, each refresh replaces the other widget's data. One factory can also clear the lists while another one is in the middle of reading them to build rows. That is the root of the mixed-up display.

The fix is to make these ordinary instance fields, so each factory owns its own lists, and to update the class comment to match. A different option would be to keep the static lists and key them by appWidgetId, or to add synchronization. That brings back shared state with no benefit, since each factory already stores its own appWidgetId and context. cantidad is already an instance field. I am not sure where it is set, so I will reset it to 0 next to the list clears. That way, if the cursor comes back empty, the count cannot still hold the value from the previous refresh. I still need to check that getCount and getViewAt rely on cantidad and the lists in the same way.

There is also cleanup to do. The DatabaseClass is created inside the try block and never closed. The cursor field gets reassigned without the previous cursor being closed. I will declare bd before the try so a finally block can reach it. Before the query I will close any cursor that is still open. In finally I will close both the cursor and bd, checking each for null. That covers the path where loading the preferences throws an exception before bd exists. The cursor is a field, so closing it in finally means other methods must not use it after onDataSetChanged returns. I should check that nothing else reads it.

For tests, set up two widget IDs configured with different accounts. Run onDataSetChanged on both factories and confirm that each factory's count and rows match only its own account. Then run a refresh where the account has no budgets and confirm the count is 0. Finally, check that the cursor and the database are closed after both a normal refresh and one that throws.